When parking results are filtered by more than one value, whether several categories, several zone types or several ids, the city filter stops being respected. Parkings from other cities show up as soon as they match any one of the chosen values. The wanted behaviour is that a multi-value filter narrows the results like a single-value filter does: a parking must match one of the chosen values and still satisfy every other condition on the query.

Each multi-value branch in ParkingQueryFilter walks the values and calls realmQuery.or().equalTo(...) on the shared query. That applies to the category path ("category.id", built from the field path), to "zone.type" and to "id". Nothing brackets those comparisons. The chained ORs therefore sit at the same level as whatever the query already holds, such as the city condition, and because of precedence the query probably reads as "city AND v1 OR v2 OR v3". Any record matching v2 slips through whatever its city. The branches with a single value use equalTo without or(), so they combine correctly, and the branches with no values add no condition at all.

My fix is to open a group with and().beginGroup() before the loop and close it with endGroup() after it, in all three branches. That makes the query "existing AND (v1 OR v2 …)". I prefer this to building a separate query or to using `in`. It is local, it keeps the existing loop, and it has the same shape in each branch. A leading or() inside a freshly opened group is probably harmless in Realm, but that needs a look. The groups stay balanced because both calls are inside the size > 1 branch, so the empty and single-value cases do not change. A test should give a city plus two categories, zone types or ids, and assert that no result comes from another city. A second check should show that a single value gives the same rows as before.